In StockPositionView, the private constructor and loadPositions use local variable names that echo the method that produced them. The inflated layout is held in a variable called "inflate", and the list returned by findPositions is held in "findPositions". This makes the code harder to read, because a variable looks like a call. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: the same visibility rules, the same filtering of positions, and the same click handling. This is a readability cleanup only.

In the private constructor, the view returned by LayoutInflater is stored in a local named inflate, and from it we look up positionList and syncBtn. In loadPositions, the result of PositionManager.getInstance().findPositions(stockCode, exchangeId) is stored in findPositions. That variable is then used several times: the size check that decides VISIBLE, the get(0) that chooses whether zxgBalanceSource.balanceModel.refresh() runs for HGT/SGT boards, the loop bound, and the sortIndex filter against MarketBoard.FUND_SS_MONETARY.id. Reading findPositions.get(i) next to a method of the same name makes it look like a repeated call, even though it is one list fetched once. The same goes for inflate.findViewById. That confusion is the whole problem.

I'll rename inflate to root and findPositions to positions. Both stay locals with the same types, View and ArrayList<StockPosition>. I considered pulling positions.get(i) into a loop local, or turning the loop into a for-each. That would read even better, but it changes the shape of the loop, and I want a rename that cannot change behaviour. Each old use maps one-to-one onto the new name and nothing else moves. The comments about the view staying visible when every position is filtered out, and about the first position's board deciding Hong Kong Connect balances, still describe the code correctly. So they stay as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. I still need to check that no field or parameter in the class is already called root or positions, so the new names don't shadow anything. A test should pin down that behaviour is unchanged. With an empty result the view ends up GONE. A list made only of FUND_SS_MONETARY positions leaves it visible with no new adapter. A mixed list yields records only for the other positions.